The banner web-view bridge extracts a call's method, args and callback id from the URL and then re-parses the same URL inside processMethod. This duplicate parsing adds work and risks the two reads drifting apart. Each bridge call should be parsed once and acted on consistently.

Right now the URL-loading handler builds a query object and reads `method`, `args` and `callbackId` from it. It records a `MethodCall` and passes those values plus the raw `url` into `processMethod`. But `processMethod` ignores its `methodName`, `args` and `callbackId` parameters. Instead it rebuilds a `JSONArray` from `url.queryParameterNames` and reads the fields again to build the `SdkRequest`. The two reads also differ: the caller uses `optString("callbackId", null)`, while `processMethod` uses `optNullableString`. So the id the caller passes in could differ from the one actually processed.

I'll drop the `url` parameter and build `SdkRequest` directly from the passed-in values. The caller will switch to `optNullableString` so a missing callback id is handled the same way as before. Since the caller already uses `getString("method")`, `methodName` can become non-null `String`. I should check whether `Uri` and `JSONArray` imports are still used elsewhere in the file. A test should load a bridge URL with and without `callbackId` and assert that the recorded call and the `SdkRequest` agree.